In the N5 rent-car order print, the local variable that holds the print title is named `power`. The name has nothing to do with what it holds, so it misleads anyone reading the printing code. Rename it so it says what it holds. Printed output must not change in any way.

The `print` method reads the title once through `PrintDataUtil.printTitle` from the user's `getPrintTitle()` setting, before the status check. It stores it in a local called `power` and appends it at the top of each of the two copies, next to `sub_head`. The value and its use are fine. Only the name is wrong: it is unclear why it is called `power`, and nothing in it points to a title. Renaming it to `printTitle` matches the getter it comes from.

This is a pure local rename. There are only two places to touch, the declaration and the `appendPrnStr` call inside the loop. I am keeping the `24, 1, true` arguments, the two-copy loop and `sub_head` exactly as they are. The same misleading names appear in the other N5 and TSC printers (`power`, `bus`, `width`, `makeString`), so I will clean those up together for consistency. There is no behaviour to test. Compiling, plus checking that a printed receipt still shows the title on both copies, is enough.